The offline-data test's helper that waits for the result dialog's message is brittle. It casts the dialog to an AlertDialog and looks up the progress bar view typed as a Button. It should instead wait until the dialog is actually showing a non-empty result message, so the test reliably reads the final text.

Right now resultMessage in OfflineDataTest waits on two conditions. It casts dialog() to androidx.appcompat.app.AlertDialog and checks that findViewById<Button>(R.id.progressBar) is null, then checks that the android.R.id.message TextView exists. Typing a progress bar as a Button is odd. The check only tests for absence anyway, and a message view that exists but is still empty, or a dialog that has been dismissed, would pass the wait too early. The thing I actually care about is the result text. So the wait should be: the dialog isShowing and the message text is not null or empty. That also drops the cast and the Button import.

The new UpdatesTest needs the same wait, so I'll use the identical condition in both places to keep them consistent. The dialog may swap in its message only after the work finishes, so waiting for non-empty text covers that case. The existing assertions still pin the exact message text returned.